The calibration screen's field that holds the per-player device slot store is called `prefsHelper`. That name says nothing about what it holds or does, and the task class that reads it uses similarly vague names. Give this field, and its counterparts in the calibration task, names that match their types and roles. Readers of the slot-binding logic should not have to look up types to follow it. Behaviour must not change.

In CalibrationActivity, the field of type PlayerSlotStore is named `prefsHelper`. It is created in the setup code next to `inputStore`. It is read when calibration finishes, where the connected device's `deviceKey` is written under `PlayerSlotStore.key(pi)` for a player index from 0 to 1. CalibrationTask also reads it through `loadFixed(otherSlot)` to stop one device from being bound to both slots. The old name hides that this object maps slots to devices. I will rename the field to `playerSlotStore` so it matches its type. I will rename all uses in the same step, because the field is public and another class reaches into it.

In CalibrationTask I will rename `holder` to `dispatcher` and `sample` to `device`, along with the constructor parameters. I will also fix the class comment to say "device". That keeps the names in line across both classes. Code outside these files could also read these public fields, so I still need to search the project for other readers before renaming. The build will catch any I miss. No behaviour changes, so existing calibration tests should pass unchanged. A test could still check that finishing calibration writes the device key for the chosen slot, and that a device already saved in the other slot is rejected.